The HomeDetailActivity order test waits for the scroll animation by sleeping in real time for half a second. This is slow and flaky, because the main looper may not advance under Robolectric's paused looper. The wait should be deterministic, so the test passes reliably, not by timing luck.

After the place-order tap, the test waits until b.svMooth.scrollY is greater than 0. It then calls Thread.sleep(500) before focusing txtUserIdentity and tapping again. Under Robolectric, a real-time sleep does not drive the main looper. Any pending smooth-scroll frames or posted runnables only run if something else happens to idle the looper. So the sleep wastes wall-clock time and may not let the scroll finish before the focus request and the next toast check.

I'll swap it for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the fake clock and runs everything queued within that window, so the scroll settles deterministically. Making the existing sleep longer would keep both the slowness and the race. Advancing by one second is a generous upper bound. This needs imports for Looper and java.time.Duration. The test should still show "请填写身份证号" when the identity field is empty after scrolling.